The debug settings screen's shared composable blocks live in an object with a backtick-quoted name containing a dollar sign. Its members carry backticked numeric names such as `lambda$706878766`. Nobody reading the code or a call site can tell which block is the popup header, the account header or the progress card content without opening each body. Call sites that use these names are long and hard to review.

I want the object and every member to have readable names that say what each block renders. Behaviour and layout of the screen must not change.

Today the object holds seven capture-free composable lambdas. Six are typed as `@Composable (LazyItemScope.() -> Unit)`: the popup, progress, features, library and account section headers, plus a block that just calls `DebugProgressIndicatorCard()`. The seventh is a `ColumnScope` block that lays out the progress indicator card's inner Column, with fixed 20.dp padding. `DebugSettingsContent` passes the six item blocks to `LazyColumn.item(content = ...)` in a fixed order. `DebugProgressIndicatorCard` passes the `ColumnScope` one to `SettingsGroupCard`. The members' numeric names carry no meaning I can find. The only way to know what a member draws is to read its body or the string resource it uses.

The fix is a pure rename. The object becomes `ComposableSingletonsDebugSettingsScreen`. Each member is named for what it shows: `popupSectionHeader`, `progressSectionHeader`, `progressIndicatorCard`, `featuresSectionHeader`, `librarySectionHeader`, `accountSectionHeader`, and `progressIndicatorCardContent` for the Column block. I am keeping the shared object, the `internal val` properties and the explicit lambda types. The doc comment on the first member explains why: a composable lambda instance cast to a receiver lambda type fails at run time. So inlining these as trailing lambdas at the call sites or switching to another factory is not my call here. It would change how the blocks are built, and a rename should not risk that. The bodies and their comments stay as they are, including the spacer notes and the popup header having no spacer above it.

The callers must follow in the same step, or the build breaks. `DebugSettingsContent` references all six item blocks, and their order must stay exactly as it is. `DebugProgressIndicatorCard` references the Column content. I should also search the project for any other use of the old backticked object or member names, such as previews, tests or reflection-style lookups by name. Anything like that probably needs updating too. A stale string reference would fail only at run time rather than at compile time.

Since nothing visible should change, a test only needs to pin down that. A screenshot or compose UI test of the debug settings list should show the headers in the same order: popup, progress, the progress card, then features, library and account. The progress card should keep its 20.dp padding. A successful compile already proves the references resolve.